Several service implementations, BusinessFlowServiceImpl among them, assign a query or conversion result to a local variable and then return that variable on the next line. Static analysis flags each of these as a redundant local assigned only to be returned immediately. The warnings clutter reports and hide real findings, and the extra names add nothing for readers. I want these methods to return the expression directly, across the business services, with no change in behaviour, signatures or query semantics, so that these warnings stop appearing.

In BusinessFlowServiceImpl, several methods build a JpaQuery and store the toList result in a local before returning it. These are listBusinessFlowDTOByBusinessId, listBusinessFlowByBusinessId and the two listBusinessFlowByIds overloads, one taking varargs and one taking a Collection. A method that filters BusinessFlowUnit by a predicate, optionally extended with realmGuid, ends the same way. So does the method that merges a BusinessFlowUnit and converts it with ParseUtil.parseValue into a BusinessFlowUnitDTO. In each case the local is declared, assigned once and returned straight away. It serves no purpose, and it is exactly the pattern the analyzer complains about.

The fix is to return the expression directly. The query chain stays as it is: the same from, the same where on businessId or id.in, the same orderBy on sortNo ascending, and the same target class in toList. The local's type was declared with exactly the method's return type, so removing it cannot change inference or the result. Where earlier statements build the predicate or set fields and call em.merge, those stay in place, and only the final assignment-plus-return collapses. In the merge method the local bizFlowUnit is reassigned from em.merge and then used, so it is not redundant, and it stays.

I also considered making the locals final, or keeping them for debugging breakpoints. Neither silences the rule, and a breakpoint on the return line works just as well. Going further into a broader refactor of the query code would mix concerns, so I'm keeping this purely mechanical. The same cleanup applies in BusinessServiceImpl, BusinessActivityServiceImpl and BusinessRoleServiceImpl. There, QueryResult, List and saveBusinessForm results, plus ParseUtil.parseList conversions, follow the identical pattern. In the activity service, the null guards that return null before parseList stay untouched.

There are few edge cases because evaluation order is unchanged. Each expression is evaluated once, and its value is handed back exactly as before. Exceptions thrown by the query or by ParseUtil still propagate the same way. Comments sitting above the queries in the other services, such as the ones noting form id retrieval, should stay. I just need to make sure no line continuation leaves a dangling expression. The parseValue call spans two lines, which is fine once it is prefixed with return.

Testing should show that nothing observable changes. Existing tests for listing flows by business id and by ids should still pass. They should confirm ordering by sortNo ascending and that the correct DTO or entity type comes back. For the flow-unit save path, a test should check that the returned DTO reflects the merged businessFlowId and realmGuid. Rerunning the static analysis should show these redundant-local warnings gone for the touched methods.